Several local variables and fields in the workflow and mail method classes carry misspelled names. In the follow-up task notifications method, the list that tracks recipient addresses is spelled "listInternetAdresses". The misspellings make the code harder to read and harder to search, and they invite the same errors to be copied elsewhere. I want these identifiers spelled correctly, with no change in behaviour: each notification still goes to each distinct address only once.

In the follow-up task notifications method, one local list, listInternetAdresses, is created after the mail configuration and sender are fetched. It is used as a seen-set to skip duplicates. In each branch that resolves a recipient, the code first checks that the address is not null and not already in the list. Only then does it add the address and go on to pick a language or send. In the last branch it sends the message and, on success, writes the d2_workflow_auto_sent_mail audit entry. The only problem is the spelling. I am renaming it to listInternetAddresses at the declaration and at every contains and add call in all three branches. The list's type, its scope and each null/contains check stay exactly as they are.

This is part of a wider spelling pass. The same kind of fix applies to the method-info cache's initialization flag and docbase list, the aliases map in the workflow alias updater, the userTo/userFrom variables in the subscription mailer, and a private method and parameter in the rename method. The variable here is local, so nothing outside this method refers to it. Still, I'll build the whole project to confirm that no reference to an old name is left anywhere. No new test is needed. Existing behaviour should hold: when two recipients resolve to the same address, only one message goes out and only one audit entry is written.